The callback that handles the finished avatar upload on the mine tab is named GoodsItem. The name suggests a shop goods model, which misleads anyone reading the upload flow in CallbackRouter. Give it a name that says it handles an avatar upload result, with no change in behaviour.

In CallbackRouter, when a picked avatar Uri comes back non-null, the code shows the loading text on the ProfileFragment. It then calls Api.run with an OrderRequest of kind 9 and a new GoodsItem(fu). GoodsItem implements Api.Cb, and its own doc comment says it drops the "uploading" line and redraws the mine tab, or shows why the upload failed. So the class does the right job under a name that has nothing to do with it. Anyone who searches for goods code finds it, and anyone who searches for avatar upload code misses it.

I'm renaming the class and its constructor in app.net to AvatarUploadCallback and updating the import and the one call site here. This is a rename rather than a wrapper or alias, so the old name doesn't linger. Any other references to GoodsItem in the project still need checking. No test should change, since behaviour stays the same. Compiling and running an existing avatar upload path is enough to confirm it.